The wallet screen no longer builds. It calls fragment methods, an ad service, a banner widget API, a banner adapter base class and a drawable helper by names the project does not provide. The ad banner, the themed corner backgrounds and icons, and the web3 resume event are all affected. I want the screen to compile against the project's current fragment, banner, ad and web3 view APIs while keeping its behaviour: per-account ads on the banner, a rotating banner that opens the ad's link on tap, and drawables tinted with the current theme.

WalletActivity is written against a surface that does not match the rest of the project. It overrides onCreateView and onHiddenChanged on BaseFragment. It reads settings through userConfig() and the account through currentAccount(). It asks an adManager for ads through requestAds, filterAds, isAdRecorded, shouldShowAd and markAdShown. It drives the banner with startLoop, stopLoop, setItems, setRadius, setAdapter and setOnItemClickListener. Its BannerAdapter extends BaseBannerAdapter, and it builds every tinted drawable through DrawableUtils.getMutableDrawable, which takes a strange extra string argument. The fix is to move each call site onto what actually exists, not to add shims that would keep those old names alive.

On the fragment side, the hook BaseFragment expects is createView, settings come from getUserConfig(), and currentAccount is a property. onHiddenChanged stays as a plain function without override, since it probably does not override anything in BaseFragment. I still need to check who calls it. The web3 view's resume event goes through postEvent with the same "appActived" name and the JSON of currentAccount. I want to confirm that postEvent is the method the web3 view really exposes.

For ads, I use DiscoveryManager.getInstance(currentAccount), so ads and the record of shown ads are per account. parseAds replaces filterAds. isNewAd, isAdChanged and saveAd replace the old three calls. The meaning moves a little here. isNewAd is true when no entry is stored for the kind and id. isAdChanged compares the stored JSON with the given JSON, and because it defaults to the given JSON, it is false for an ad that was never stored. So an ad is kept when it is new or its content changed, and each kept ad is saved again. The comment above that condition still says an already recorded ad is kept, so it needs a look so it does not describe the old rule. For now requestAds answers null, so the callback returns early and the banner gets no data. That is expected until the service is connected.

For the banner, the Banner widget offers start, stop, setData, setBannerRound, setAdBinder and setOnBannerListener. Its listener passes the item and position, which fits the existing lambda that casts the item to AdDetailInfo and opens its href. BannerAdapter becomes an AdBinder<AdDetailInfo> overriding bindAdImage. AdHolder always carries an AdBinding whose adImage is non-null, so the old chain of null checks on binding and imageView collapses to a single holder check. A null data item still reaches setImage as a null image.

For the drawables, I call context.resources.getDrawable(id).mutate() directly and drop the DrawableUtils import along with that string argument. The mutate() matters: each getter sets a colour filter, and without a mutated copy the tint would spread to other users of the same resource. getDrawable(int) is deprecated but still works. The colour filters, the hardcoded colours and the theme keys stay as they are.

A test should pin down four things. First, a new ad and a changed ad reach setData, while an unchanged recorded ad does not. Second, a null or empty wallet list produces no banner update. Third, start followed by stop leaves no pending rotation. Fourth, bindAdImage passes a null image through without failing. A tap on the shown page should hand the matching AdDetailInfo to the listener.